Several Robolectric tests for the main screen each repeat the same setup: registering raw/word as a one-second sound with ShadowMediaPlayer, then starting MainActivity and switching tabs. MagicTabTest carries its own copy too. The setup should live in one place so the tests cannot drift apart.

Right now MagicTabTest's setUp registers the raw/word data source with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 1000 and 0. Its comment says this is there because MediaPlayer.create(context, R.raw.word) asks Robolectric for that source. PaySettingFragmentTest, PhotoTabTest and CountTabTest each hold the same lines, and they also repeat the build-MainActivity, select-tab, idle-looper steps. I am gathering all of that into a shared test helper. In this file, setUp then calls only the sound-registration part, which leaves the ShadowMediaPlayer and DataSource imports unused.

I don't use the helper's full open-tab path here. MagicTabTest has its own ActivityController and ShadowLooper handling, and registering the sound in setUp keeps the test's current order: the media info exists before any activity is built. The URI string and the duration must stay exactly the same. Otherwise the playback timing the tests rely on would shift. The existing tests in this class should still pass unchanged, and that is enough to confirm it.